Every dialog helper caller in the app names its confirm callback differently: onPositive, positiveButtonListener, runCallback, confirm, triggerAction, preListener and others. Other parameters such as message, cancel text and cancelability also vary. This makes the dialog API hard to read and easy to misuse. All call sites should use one consistent, descriptive set of parameter names.

In SettingActivity, three dialogs pass their confirm action as onPositive: the logout confirmation, the cache-clear confirmation and the account-deletion prompt. That name probably matches the old dialog API. The real problem is the whole codebase, though. Other callers pass the same kind of action as continueBack, onClickBtnMiddle, positive, checkButtonClickAction and more. The shared dialog factory is being moved to one parameter vocabulary: message, confirmText, cancelText, cancelable, cancel and onConfirm. So this file has to follow.

The fix here is small. I rename onPositive to onConfirm at all three call sites and keep the lambdas exactly as they are. The logout block still calls logout, hides tvLogOut and finishes. The cache block still clears the cache, disables the container and sets the size label to "0MB". The account block still opens the deletion URL. The positional title, message and button strings come before the named argument and do not change. Once renamed, compiling the project is the main check. A stale named argument fails at build time, so I don't need a behavioural test, apart from a quick manual check that each confirm button still runs its action.